The download sheet is built on `j_2`, a dialog class whose name and purpose are unclear. The test helper that detects the sheet also depends on it. The sheet and its click listeners should use the standard Android Dialog, and tests should still reliably tell when the sheet appears.

Today `DownloadSheetDialog` creates its dialog as a `j_2`, and `CancelClickListener` and `DismissingQualityListener` keep a `j_2` field. The test base's `launch` decides the sheet has shown by checking `ShadowDialog.getLatestDialog() instanceof j_2`. Once the sheet is built as a plain `new Dialog(context, 0)`, an `instanceof Dialog` check would be too loose. Any dialog subclass, such as an AlertDialog or some other dialog the activity might raise, would pass and be taken for the sheet.

So I check for an exact class match, `getClass() == Dialog.class`. I guard it with a null check, because `getLatestDialog()` returns null before any dialog exists, and `waitFor` polls this while the activity may be finishing. The `j_2` import goes from the test base. The listeners and the sheet builder change together, and other callers probably still need a look. A test should pin down that `launch` returns the sheet when it shows. It should also pin down that `launch` returns null when the activity finishes without one.